The course list screen no longer builds. Its adapter's emptiness check and the list view contract's error callbacks, which now pass a nullable throwable, have both changed. The screen needs to compile again and keep its current behaviour for empty results, refresh errors and load-more errors.

`CourseListFragment` reads `mAdapter.isEmpty` as a property and overrides `renderRefreshError` and `renderLoadError` with a non-null `Throwable`. The adapter probably now exposes emptiness as a Kotlin function rather than a getter, so the property form no longer resolves. `CourseListView` probably declares the error callbacks with `Throwable?`, so the non-null overrides no longer match. Sibling screens such as `CourseSearchFragment`, `ForumReplyListFragment` and `MineStudyCourseFragment` need the same emptiness adjustment, so I'll keep this fragment consistent with them rather than adding casts or `!!`. An override can't narrow the parameter type anyway.

The behaviour itself stays the same. An empty replace shows the placeholder. A refresh error shows the empty view only when no rows are present, and otherwise goes through `AppUtil.showExceptionMsg`. A load error only reports the message.

The new edge case is a null throwable. I keep `e.getFriendlyMessage()` without a safe call, which only compiles if that extension accepts a nullable receiver. I need to confirm that, and also check that `showExceptionMsg` takes a nullable argument.

A test should check three things: an empty refresh shows the placeholder, and a refresh error shows the empty view when the adapter is empty but a message when it has rows. It should also check that a null error in either callback does not crash.